The handler class for a WordprocessingML run element ("r") is called Run2. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. It should get a clear, descriptive name, and every container that collects runs should refer to it under that name.

In SdtContentRun, the runs field is a List<Run2>. The constructor initialises it as an ArrayList<Run2>, and createChild builds a new Run2 for an "r" child and adds it to runs. The class itself is documented as the handler for a run whose repeatable children each go into their own list. Only the name is the problem. I'm renaming it to WordRun, which fits the domain. I'd rather rename it than add a wrapper or alias, because an alias would keep the confusing name in circulation.

Because runs is a public field, its element type is part of the API. Every class that holds runs has to change in the same pass: CustomXmlRun, Hyperlink, SmartTagRun, RubyContent, SimpleField and RunTrackChange, including RunTrackChange's trailingRuns list. Behaviour stays identical, so the main check is that the project compiles. Existing parsing tests should still produce the same runs, and no reference to Run2 should remain.